The collection screens (choose, create, update) schedule a background dim 400 ms after they open. If a screen closes before that delay runs out, the dim callback still fires on a finishing activity. It can repaint the backdrop during the close animation or keep the activity alive. Closing quickly should leave no pending dim behind.

Separately, the choose screen crashes when the server returns a favorites response whose record list is null. It should show the usual empty state instead.

Today each of the three activities calls `new Handler().postDelayed(...)` to set `layoutParent` to the 35%-black dim after 400 ms. Nothing keeps the handler, so the runnable can't be cancelled. In `CollectCreateActivity` and `CollectUpdateActivity`, `finish()` resets the backdrop to transparent before `super.finish()`. A pending dim runnable can still run afterwards and undo that reset mid-animation. The queued lambda also holds `binding` and the activity until it runs. I'll keep a `dimHandler` field per activity and post through it. In `finish()`, before the backdrop reset and `super.finish()`, I'll call `removeCallbacksAndMessages(null)` on it. The handler is dedicated to the dim, so clearing everything is fine. In `CollectChooseActivity`, `finish()` first closes `layoutDialog` if it is visible. The cancel belongs only in the branch that really finishes, otherwise dismissing the dialog would wrongly drop the dim. A one-shot flag would not fix this, because the runnable would still stay queued.

In the choose screen's favorites callback, the empty check calls `getRecords().isEmpty()` right after the null check on `collectBeans`. A response with null records therefore throws. Adding a `getRecords() == null` check sends that case to the existing empty-state view.

A test should finish each screen within 400 ms and check that the backdrop stays transparent. It should also check that dismissing the dialog still lets the dim appear, and that a null records list shows the empty view.